In the forgot-password flow, if the user sends their email and leaves the app before the PIN answer arrives, the reply comes in after the activity has saved its state. The switch to the new-password step then fails instead of happening. When the user comes back, they should land on the password step.

When step one succeeds, ForgotPasswordActivity's completion handler hides the progress view. It then replaces frame_content with a ChangePasswordFragment on the back stack, so Back returns to the email step. It does this with a plain commit(). If the backend answers after onSaveInstanceState, the fragment manager refuses a normal commit once state is saved, so the step never opens. Switching to commitAllowingStateLoss() lets the transaction go through. The only thing at stake is the fragment swap itself: if the process were killed before resume, the user would be back at the email step, which is acceptable. Deferring the transaction until onResume would also work, but it adds pending-state bookkeeping for little gain. The finish() branch for step two is left as it is.

The test builds the activity through an ActivityController and asks for the PIN. It then pauses, saves state into a Bundle and stops. It waits until pin_code exists, starts and resumes, and asserts that pin_code is shown. This pins down that an answer arriving while backgrounded still opens the password step.